BaseHolder combines several roles (list, service, argument bundle, state, dispatcher and others, selected by kind), but it declares every role's operations as abstract. So each subclass has to implement methods such as computeWith, getTemplateName, reset, handleEvent, execute, onFirstAdded, onLastRemoved, getFirstValue, getSecondValue, applyConfig and applyValue, even when they make no sense for its role. A subclass should only need to implement its own role's members. Calling a member a subclass does not support should still fail with AbstractMethodError, so the runtime behaviour stays as it is.

Today BaseHolder is an abstract class whose role-specific operations are all declared abstract: computeWith, getTemplateName, reset, handleEvent, execute, onLastRemoved, onFirstAdded, getSecondValue, getFirstValue, applyConfig and applyValue. The class comment already says the other accessors only work for certain kinds and throw ClassCastException otherwise. These abstract members work the same way, since only one role's subclass needs them. Yet the compiler makes every subclass supply all of them, so each role class probably carries stub bodies for members it never uses.

I'll give each of these members a concrete body that throws AbstractMethodError, and add a short comment on the class saying each subclass implements only its own role's members. I'm keeping AbstractMethodError rather than UnsupportedOperationException or silent no-ops. It is the error a caller would get today when a subclass lacks the method, so anything that relies on that failure type still sees it. A no-op would hide wrong-role calls. Splitting BaseHolder into separate per-role types would be cleaner, but it would ripple through Bindable2, ComponentHost and every caller, which is much more than this needs. The class itself stays abstract.

Subclasses that currently define placeholder overrides probably can drop them. I still need to check each one, because any placeholder that does real work (returns null, does nothing) must stay, or the behaviour would change to throwing. Members that already have concrete kind-specific bodies, like toResult, getSecondaryConfig and the accessors, remain as they are. A test should show three things. A subclass overriding only its role's methods compiles. Its overridden methods behave as before. Calling a non-overridden member such as execute or getFirstValue on it throws AbstractMethodError.